The Wi-Fi and cellular refresh interval parameters on the ad controllers and loaders are named with an "InMs" suffix, but the values are seconds that get multiplied by 1000 for the retry timer. Rename them to say seconds, so callers stop passing milliseconds and getting intervals a thousand times too long.

In StandardController the constructor takes refreshWifiIntervalInMs and refreshCellularIntervalInMs and passes them through by name to the loader it builds. The loaders treat these values as seconds. CrazyfallAdLoader's getRetryInterval multiplies the chosen value by 1000, and the RegularAdLoader doc says 30 becomes 30000. So the suffix is wrong. I could keep the names and divide somewhere instead, but that would change behaviour for every current caller. Renaming to refreshWifiIntervalInSec and refreshCellularIntervalInSec leaves the numbers as they are and makes the name match how the value is used. StandardController's versions are public vals, so anything reading those properties has to be renamed as well.

Since the argument is passed by name to the loader, the rename has to happen in the same step across StandardController, CrazyfallAdLoader and RegularAdLoader. Any other named-argument call sites still need checking. While I'm in the loaders, I'll compare against ConnectReachability.WIFI instead of the literal 2. I'll also rename pausedWaitForRetry to pausedWaitForRetryState to match the other state fields, and its references need checking. A test should pin down that a Wi-Fi value of 30 produces a 30000 retry timer.